Across the adapters, the view holders still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant now that the lookup is generic, and lint flags them as noise. The task is to drop them from `RecentChatAdapter` and the other adapters, with no change in behaviour.

In `RecentChatAdapter.ViewHolder`, the constructor looks up `tvProfile`, `tvName`, `tvContact`, `tvTime`, `tvDate` and `ivProfile` through `itemView.findViewById`, and each result is wrapped in a `TextView` or `ImageView` cast. Because `findViewById` returns a generic `T extends View`, the compiler can infer the type from the field being assigned, so each cast is only a warning. Dropping the casts leaves the same runtime check in place through the inferred type. A wrong view type still fails with a ClassCastException, as before.

I'm keeping the field assignments and their order unchanged, and the click listener setup stays as it is. The same cleanup runs across the other adapters, such as `ChatDisplayAdapter` and `NotificationWindowAdapter`, so the style stays consistent. I still need to check that the compile SDK and support library are new enough to have the generic signature. No new tests are needed; a successful build and the existing list screens rendering as before are enough.